Test helpers that click by label pick the wrong view when a screen holds a hidden copy of a labelled control. The plain tap can choose a clickable view described by that text even though it is not shown. The walk test's touch finds its view its own way. Both should pick the same visible view, the one a user would touch.

Right now `tap` in AppTest takes the first view described by exactly the text that is clickable, but it never checks `isShown()`. If nothing matches, it falls back to `withText`, and then to the first view found by description. ScreenWalkTest's `touch` keeps its own copy of this search. That copy does check `isShown()`. It starts from `withText` and lets the last matching described view win, and it has no fallback to a described-only view. The two helpers can land on different views for the same label. `tap` can also land on an invisible one, for example a control on a page that is not being displayed.

I'll move the lookup into one protected static `target(root, text)` and have both helpers call it. It returns the first clickable, shown view described by exactly the text. Failing that it returns the `withText` view, and failing that the first view found by description. `tap` keeps its climb to the nearest clickable parent, and `touch` keeps its touch at the middle of the view. A test should pin down that a hidden clickable view described by the text is skipped in favour of a shown one.